On the ACM history screen, switching trip-type tabs or reloading loses pagination. A fresh load can request a later page instead of the first ten entries. After a failed load (no internet, API error, other exception) the tabs stay stuck in their loading state. Each fresh load should start from the first page, and the tabs should become usable again after an error.

The load function works out `apiType` from `requestType` and calls `acmHistoryUseCase.getAcmHistory` with `pageNumber`. The comment there assumes `pageNumber` is 0, so the first ten entries come back and the counter then becomes 1. Nothing in this path resets it, though, so after earlier pages have loaded, a new tab load probably requests a later page. I'll set `pageNumber.value = 0` right before the request. Resetting it at each tab-click call site would be easy to miss somewhere, so I'd rather do it in the function. I still need to check that the load-more path uses a separate function, because this reset would break it if it goes through here.

The three catch blocks (`InternetException`, `ApiException`, generic `Exception`) set `actionUIState` to Failure but leave `tabsUiStateData` alone. Earlier in the function it is probably set to a loading state, so on error I'll set it to `ActionUIState.Idle`. Tests should check that a reload after paging asks for page 0, and that each error type leaves the tabs Idle and shows the right Failure message.